Two small helpers for Android text views are misbehaving. Adding an underline to a TextView wipes out its other paint settings, such as antialiasing, so the text renders worse. The search-on-enter listener for EditText never fires when the keyboard's search action arrives without a key event, so tapping "search" on many soft keyboards does nothing. Both should just work.

In addUnderLine the extension assigns Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That replaces the whole bitmask, so flags like antialias or fake-bold are lost. The fix is to OR the underline bit into the current flags. I still have to reach paint through a let block, because the receiver is nullable and I need both a read and a write of flags. Setting paintFlags on the view instead would also work, but I'd rather keep the paint-based approach the helper already uses.

In addOnSearchListener the outer condition already accepts IME_ACTION_SEARCH with a null event. The inner check, though, requires a non-null event whose action is ACTION_UP. Soft keyboards usually deliver the search action with a null event, so search is never called, even though the listener still returns true and swallows the action. I'll relax the inner check to event == null or ACTION_UP. Hardware Enter still searches only once, on key-up, and the down event is consumed without searching. A test should confirm three things: the IME action with a null event triggers exactly one search, an Enter down/up pair triggers exactly one search, and the underline helper keeps any flags that were already set.